The public method in IxsanexSubmitClearTask that turns a byte array into a long is misspelled as "conver" instead of "convert". The misspelling is awkward to read and search for. The method should have the correctly spelled name, and every caller should keep working.

IxsanexSubmitClearTask exposes a public helper, converBytesToLong, that just delegates to a LongByteArray created with a length of 6. The clearing loop calls it to decode the saved timestamp in pairs[1] and compares the result against Timestamp.nowLxt() and outTime to decide whether an entry has expired. The only problem is the typo in the name. I'll rename it to convertBytesToLong and keep its signature and body exactly as they are.

Because the method is public, other classes may call it by the old name. I probably need to search the whole project and update every call site in the same change, or the build breaks. I could keep a deprecated alias with the old spelling, but that would leave the typo in the API, so I'd rather do a clean rename. No behaviour changes. Any test only needs to confirm that convertBytesToLong returns the same value for a given 6-byte input as the old method did, and that the expiry comparison behaves as before.